When one message post fails to insert while the activity's message posts are being cached, the error never reaches our log statement. It escapes into the caller's scope instead. Each failed insert should be logged with its post id, and the other inserts should carry on as usual.

Today `cache` wraps each `coroutineScope.launch` call in a try/catch. `launch` returns right away, so the try only guards the act of starting the coroutine. An exception thrown later inside `CacheMessagePostForActivity(...).insert()` never reaches that catch and never produces our "error updating cache data on message post with id" log. It goes to the caller's scope instead, and that failure could probably cancel sibling inserts or the whole scope. The same mistake appears in several resources, such as the chat and message post searches and message deletion, so I'm moving the try inside `launch` there as well. The `toList` converters have a related problem: one bad item stops the conversion of every item after it. For those I'll put the try around each item too.

Moving the try inside the coroutine body keeps the launch-and-return behaviour and the per-post log text, and it stops one failure from affecting the other inserts. I'm not using a `CoroutineExceptionHandler` or `supervisorScope`, because the caller owns the scope and the existing log message is already per post. The KDoc needs updating to say each insert logs its own failure. A test should make one insert throw and check that the others still complete and that the caller's scope is not cancelled.